On the favorite events screen, the "now" and "future" lists do not behave independently when loading from the database or saving fresh results. If the server call fails for both lists, the same cached data is shown for the second list as for the first, because only the first request's parameters take effect. Likewise, when both lists arrive from the server, only the first batch of events ever gets written to the local database. The favorite articles screen has the same saving problem. Each list should show its own cached data and each fetched batch should be stored.

In the fragment, loadServerFailse handles network codes 12 (now) and 13 (future). It builds a bundle with "type" 1 or 2 and calls initLoader on the same id, LOAD_FROM_DATABASE, for both. initLoader reuses a loader that already exists under that id and ignores the new bundle. The comment on loadServerFailse already states that only the first call's bundle takes effect. So whichever list fails second gets the first list's query, or a callback re-delivering that cursor, and mCheckLoadFutureNow may not match the data. The insert path has the same cause. Both the future and now success handlers pass their mEvents as "data" to initLoader under INSERT_TO_DB, so the second batch is probably never inserted. The same initLoader call on INSERT_TO_DB exists in the articles fragment.

The simplest fix that fits the existing structure is restartLoader. It discards any existing loader under the id and builds a new one from the given bundle. Separate loader ids for now and future would also work, but that means new constants and probably changes in the callbacks that switch on the id. I would rather keep one id per operation and update the comment on loadServerFailse to say the loader is restarted with each list's bundle. One edge case remains. If the now and future loads overlap, restarting LOAD_FROM_DATABASE drops the earlier loader, and its cursor may never be delivered. mCheckLoadFutureNow is also a single shared flag. Whether the callback reads the type from the loader or from that flag still needs a look.

A test should fail both services and check that each list shows its own cached rows. It should also succeed both services and check that both batches are in the database. For articles, a second fetch should still be inserted.